When the network is available, pending like changes upload, but pending follow/unfollow changes that users make on screens do not reach the server. The screens record follows in a different queue from the one the upload step flushes. Follow state should sync reliably alongside likes.

Right now uploadLikeAndFollowState in PostManager checks NetworkStatus and, if connected, calls LikeManager.uploadLikeState and FollowManager.uploadFollowState. The follow toggles on the screens probably go through FollowUploader instead, so FollowManager's pending set stays empty and the real changes never leave the device. I could rewire every screen to use FollowManager, but FollowUploader is the copy the screens actually toggle. Pointing this one call at FollowUploader.getInstance().startUpload() is the smaller change and flushes the data that really exists. The import of unnamed.FollowUploader is an unclear package name, but that is where the class lives.

The offline branch stays the same: nothing is sent and pending changes are kept. I still need to check whether FollowManager has other callers or becomes dead. I also need to check that startUpload handles an empty queue and repeated calls without sending duplicates. A test should toggle a follow through the screen path, trigger the upload while connected, and assert that it is sent. A second test should assert that nothing is sent while offline.